GridSaver is still tied to the old configuration-style dependency holder, while the rest of the app has moved to a dependency container that exposes the database and other services. The surrounding code has also renamed the feed hierarchy field on item stores and the DAO method that looks up item identifiers for a feed. As a result this class no longer matches its collaborators and fails to compile. It should be brought in line so the grid saver builds and keeps linking feeds and loading items exactly as before.

Right now GridSaver keeps a public `provider` field typed as `AppConfig` and takes one in its constructor. It reaches the database through `provider.database.getFeedDao()` and calls `getIdentifiers(id, kind)` to get the `FeedItemIdentifier`s for a feed. In the constructor it wires the feed hierarchy by assigning `children` on several `MediaItemStore` nodes. `fourthNode` gets `thirdNode` and `baseNode`, `firstNode` gets a singleton list of `thirdNode`, `thirdNode` gets `fourthNode`, `firstNode` and `baseNode`, and `baseNode` gets a mutable list holding `secondNode`. The related types are probably being reshaped at the same time. `AppConfig` gives way to `AppDependencies`, `MediaItemStore.children` becomes `childFeeds`, and the DAO method becomes `getItemIdentifiers`. Until this class follows, it will not compile against them.

My fix is a plain rename that keeps behaviour the same. The field and constructor parameter become `AppDependencies`. Each `children` assignment becomes `childFeeds` with the same targets and the same list kinds. `baseNode` keeps the mutable list, probably because something appends to it later. The identifier lookup calls `getItemIdentifiers` with the same `id` and `kind` arguments. I also considered keeping `AppConfig` as an alias or adapter, but that would leave two names for one container and hide the migration. Whether `AppDependencies` still exposes a `database` field with `getFeedDao()` is something I need to check.

Every caller that constructs GridSaver needs to pass the new dependency type, and I still need to look those up. The synchronized block on `store` around item lookup stays as it is. A test should build a GridSaver from an `AppDependencies` instance and check that each node's `childFeeds` contains the expected stores in the same order. It should also check that loading a feed's items goes through the renamed DAO method and returns the same items.